The lock-and-open task still talks to the client layer through the older status, change-scope, notification and info-reading calls. The rest of the project is moving to a new set of client types, such as ClientContext and SvnUrl in place of SvnClient and ResultHandler, so this task falls out of step and will not build once the old calls go. It needs to use the current API throughout while behaving the same. Unversioned or already-locked files should still be skipped, every file must still end up holding a lock token, and editing should still be cancelled otherwise.

Right now the task works as follows. `needsLock` takes a `FileStatus`. It returns false for unversioned files and for files whose `isLocked()` is true. The status passed to it comes from `WorkingCopyStatus.getDirStatus`. The lock run turns `filesToLock` into files with `UrlEncoding.toFiles`. When `recursive` is set, it calls `getRevisions` with `ChangeScope.DEFAULT`. It reports each collected lock through `sink.record(..., ChangeOptions.DEFAULT)` and reads each file's info with `ConflictInfoReader.readInfo`. Afterwards it registers every location with `LockRegistry.register(..., ChangeScope.DEFAULT)`. The code itself is fine. The problem is that the helpers it depends on are being replaced across the project, and the copy operation is already moving from `SvnClient`/`ResultHandler` to `ClientContext`/`SvnUrl`. This class has to follow or it stops compiling.

I want a one-for-one move to the new names, not a redesign. The status type becomes `RemoteStatus2`, and its lock check appears to be `isFlagged()`, so that is what replaces `isLocked()`. I keep the existing comment about already-locked files as the statement of intent. The declared type of the local in the directory-status check changes with it, and I need to confirm that `getDirStatus` now returns that type. `ChangeScope.DEFAULT` becomes `ChangeKind4.DEFAULT` in both places it appears. The notification becomes `sink.report` with `NotifyFlags.NONE`, which I take to mean "no extra options" just as `ChangeOptions.DEFAULT` did. I need to check that the flag carries no behaviour of its own.

Two replacements deserve care. `UrlEncoding.sortTargetFiles` probably returns the files in a sorted order rather than input order. That order feeds the `LinkedHashSet` and the final token-check loop. Sorting should be harmless, but it may change which file is reported first when a lock is missing. `ConflictInfoReader.getRequiredInfo` probably fails when no info exists, whereas `readInfo` may have returned null. Since the next line dereferences `info` anyway, a clear failure is no worse than a null-pointer error. The `status == null` guards stay as they are. Other callers of `needsLock` elsewhere still need a look so they pass the new status type.

For tests, I want `needsLock` pinned down for three cases: false for an unversioned file, false for a file whose status reports it as locked, and the existing path for a versioned, unlocked file. The lock run should still emit one LOCK notification per location in the sorted location order. It should still cancel when any file lacks an acquired token, and it should register every location only after the tokens are confirmed. A recursive run should still call `getRevisions` against HEAD with the default scope.